Figure classes such as ActivationFigure, MessageView, the choice figure and UsagePresentationFigure cast the result of getHolder() or getElementPresentation() to ElementPresentation every time they read the presentation or the element. The casts make the code noisy. They also suggest the holder could be some other type, which hides the real contract. The accessors should be used as they are, with no cast to ElementPresentation at any call site. Behavior must not change. The only casts left should be the ones down to specific presentation interfaces like IActivationPresentation.

Right now every figure method that needs presentation data goes through the holder. ActivationFigure does this in refresh, update, configureFigure and updateBounds, and initFigure stores the holder in a local. Each time, the code casts getHolder() or figure.getHolder() to ElementPresentation and then calls getPresentation(). The same pattern repeats in MessageView, in the choice figure and in UsagePresentationFigure, the last one through getElementPresentation(). Since these casts are now redundant, the holder accessor probably returns ElementPresentation already, or is about to, and the cast adds nothing.

The fix is to delete the ElementPresentation casts and keep the narrower casts to IActivationPresentation, IMessagePresentation, IChoicePresentation and IUsagePresentation. Those are still needed because getPresentation() returns a general type. An alternative would be a typed helper on each figure, such as a getActivationPresentation(). That adds new API when the goal is only to tidy up, so I'm not taking it. I also leave the order of the statements alone. refresh and configureFigure still read through figure.getHolder(), so the comment that initFigure must create the rectangle first still applies. The early return in update while the presentation is invalid stays as it is.

Other figure classes not in this set probably use the same idiom, and I need to search the project for "(ElementPresentation)" next to getHolder or getElementPresentation to catch them. I also have to confirm that the declared return types really are ElementPresentation, or the code won't compile. Tests don't need new assertions. Existing figure refresh and update tests should pass unchanged, and the main check is that the whole module compiles with the casts gone.